The view holder for the daily card settings list assigns `findViewById` results straight to non-null properties with no explicit check. That is unclear, and probably does not build cleanly against an SDK that marks the lookup as nullable. The holder should state plainly that all seven views must exist and should fail at once if the layout lacks one.

`DailyCardViewHolder` declares `icon`, `title`, `dragHandle`, `switchView`, `enableHeader`, `disableHeader` and `itemLayout` as non-null types. It fills each one directly from `view.findViewById`. If the platform marks that method nullable, Kotlin treats the result as nullable. The assignment then probably raises a warning or an error. At the least, a missing id would surface later as a confusing null inside `onBindViewHolder`.

I add a non-null assertion on each lookup. This keeps every property non-null, so the bind code stays free of safe calls. It also makes a missing view fail while the holder is built, not at some later point.

I considered other options. Nullable properties would spread `?.` through the bind logic. `requireViewById` depends on the minimum SDK level, which I would still need to check. View binding is a larger change than this needs.

The new `DailySettingAdapter` holder uses the same asserted pattern, so both adapters stay consistent. The edge case is the inflated layout: it must contain every one of the seven ids, or holder creation crashes. A test should inflate that layout and construct the holder. It should then assert that all seven views resolve to non-null views.